The native bridge message serializers in the messaging layer depend on a helper called writeNamedObjectStart, which lives in the app.ui.compose package. This couples message serialization to a UI package. The bridge messages should serialize on their own using only Jackson's JsonGenerator, and the JSON they emit must stay the same.

Right now the SetEpubOptions serializer and its PDF counterpart write the "publicationId" field name and then call writeNamedObjectStart(this.publicationId, "options"). Going by the comments, that helper writes the numeric value, then the "options" field name, then opens the object. options.serialize fills the object and writeEndObject closes it. The same pattern runs through the annotation layer, sync media and incoming request messages. In sync media requests the helper is even called in a non-extension form. I don't want the bridge package pulling a JSON helper from the Compose UI package. So instead of moving the helper somewhere neutral, I will inline it as three direct generator calls: writeNumber, writeFieldName, writeStartObject. That spells out the nesting next to the comments that already describe it.

Every call site and every import of app.ui.compose.writeNamedObjectStart has to go together. Otherwise a leftover use breaks the build. The incoming request also switches from writeJson to writeTo on resourceMetadata, and I need to confirm that method exists. A test should assert that the serialized JSON is byte-identical before and after, meaning a numeric publicationId followed by a nested options object. The SetEpubOptions and PDF messages are the ones to pin down.